The login-method chooser screen no longer lines up with its layout. The activity reaches for its views through data-binding fields called back, loginWechat, loginPassport, loginQq, loginWeibo and tipsView, but these names probably do not match the view ids the layout declares. The activity then fails to compile, and the close button, the four login buttons and the loading tips cannot be wired. The screen should work against the layout as it stands, with the same behaviour as before: same click handling, same stats reporting and same loading/failure tip states.

Right now the activity sets itself as the click listener on five bound views. These are back, loginWechat, loginPassport, loginQq and loginWeibo. Its onClick compares the clicked view with each of them using equals. Close finishes the activity. Passport sets loginType to "通行证", reports it and starts a result activity with request code 0x1001. WeChat, QQ and Weibo each set their loginType, report it, and start their flow only when dispatchStart() returns false. The loading indicator is reached everywhere as binding.tipsView. It gets setTips(0) when a flow starts, setTips(3) in finishLogin, VISIBLE when an OauthToken arrives, and GONE in onPause, in showLoginFailed and on the error paths.

Data binding builds its field names from the layout's android:id values. The layout probably declares close_btn, weixin_login_btn, ne_login_btn, qq_login_btn, weibo_login_btn and load_tips. That gives closeBtn, weixinLoginBtn, neLoginBtn, qqLoginBtn, weiboLoginBtn and loadTips, so the names the activity uses today don't resolve. I still need to confirm the actual ids in the layout before I rename anything, because a wrong guess just moves the compile error.

I could instead rename the ids in the XML to match the Java. I'm not doing that. The same mismatch shows up in sibling screens: the cold-start screen uses coldStartList, backBtn, nextBtn and loadView, and the NE login screen uses accountEdit, pwdEdit, loginBtn and so on. Those screens are being aligned to their layouts' ids, not the other way round. Descriptive ids that match the layouts are the consistent choice. Changing the XML could also break other code or styles that refer to those ids, so I'll keep the layout as the source of truth and adapt this activity.

The mapping is one-to-one. back becomes closeBtn, loginWechat becomes weixinLoginBtn, loginPassport becomes neLoginBtn, loginQq becomes qqLoginBtn, loginWeibo becomes weiboLoginBtn, and every tipsView becomes loadTips. I have to catch every use, including the ones inside the Weibo session callback, onActivityResult, finishLogin and showLoginFailed. One missed reference won't compile. The tips arguments stay as they are: 0 for loading, 3 on success, and the VISIBLE/GONE switches. The error handler's -2 rule also stays. For WeChat, code -2 only hides the tips, and other channels' errors just hide them. I also need to check that loadTips is the same tips-view type, the one with setTips and setVisibility, or these calls won't compile.

There are a few edge cases. The onClick chain relies on each binding field being a distinct view. If two ids ever pointed at the same element, or one were nested inside an include, the equals checks would route wrongly. I'll confirm the five buttons are separate top-level bound views. I'm leaving the method names that map channels to flows alone: onHomeDoubleClick drives WeChat and onDiscoverClick drives QQ. Renaming them is outside this fix. The layout isn't touched either.

For verification, the key check is that the activity compiles against the generated binding class. A UI test should then pin down the following. Tapping close finishes the screen. Tapping each of the four login buttons reports the right loginType, and passport launches its activity with request code 0x1001. The tips view is hidden after onPause and after a login failure, and it shows the success state in finishLogin before RESULT_OK with login=true is returned.